The application-wide log and the shared object store, which scripts use to read, write and call members of page objects, are no longer reached through the engine class. The script runner still reaches them that way, so it no longer fits the rest of the code. It should use the same shared holder that plugins such as the sound plugin and the script console now use. Field reads, field writes, method calls and error reports must behave exactly as they do today, with the same levels, codes and messages.

Today the script runner reaches everything global through `Engine`. It calls `Engine.log(level, code, message, isError)` for traces and failures, and `Engine.store` for `getProperty`, `sendEvent` and `invokeMethod`. The read path defaults an empty member to "MC" and traces it at level 4, code 3. The write path is skipped while `running` is set, traces at level 4, code 2, turns the value into text and sends it as an event. The call path sets `running` when owner "gs" receives "xX", "jc" or "ct". Each failure is logged with its own pair of codes, 1/0, 2/1, 2/2 and 2/3.

The log and store now live on a separate shared holder. The sound plugin imports it in place of `Engine`, and the new script console writes through `AppState.log`. So the fix is to point every `Engine.log` and `Engine.store` reference in this class at `AppState`. I could leave forwarding methods on `Engine` so nothing else has to change. I don't want that: it keeps the runner tied to the engine class for no reason and leaves two ways in. The replacement has to be purely mechanical. The arguments, codes, `isError` flags, message text and the `running` guard all stay exactly as they are.

Other callers of `Engine.log` or `Engine.store` probably remain in files I haven't updated yet. I need to search the project so that the engine class, if it drops these members, still compiles everywhere. A test should check three things. A field read logs level 4, code 3 with "owner.MC" when the member is empty. A write does nothing once `running` is set. Calling "gs"."xX" sets `running` and reaches the store through the new holder, and a thrown exception is reported with the same codes as before.